When a batch of incoming IM messages starts with an ordinary chat message and also carries a consultation push from the CONSULTATIONPUSH account, the push raises no notification. A consultation push that is not first in its batch goes unnoticed. It should always show its title and detail text as a notification, and the chat messages in the same batch should still be stored as usual. Missed consultation alerts mean staff do not learn about new consultations.

In the new-messages handler, the check for consultation pushes compares the sender of `list.get(0)`, not the message the loop is currently on. So a push placed behind a chat message is never recognised. If it does match, it returns false from the whole method, and the rest of the batch plus the cursor step below the loop are skipped. The push-account branch above it also returns early, and its comment already warns about that. I am leaving that branch alone.

I will test `msg.getSender()` instead. A matching message goes to `ConsultationPushHandler.handleMessage`, is collected in a separate list, and the loop moves on. After the loop I build a copy of the list with the pushes removed, so the incoming list is not changed in place. The cursor lookup and processing then see only real chat messages. If nothing is left, I return false as before. Skipping the pushes during the loop alone would not be enough, because `MessageCursor.getCursorMessage` and the later steps work on the full list.

The test should log in as im_q and send "hello" to im_p, then send a CONSULTATIONPUSH custom element whose JSON has a title and a 会诊详情 map entry. After logging in as im_p, it should assert that notification 0 has the push title and detail text, and that im_q's stored message is "hello".